On the round creation screen, a failed save or update gives the user no feedback because the failure handlers do nothing. Also, pressing Enter in the rule detail field does not add a bullet the way the cost detail field does. Both should work.

In PageRoundCreate, both the updatePromise fail callback and the later promise fail callback have empty onFail bodies. When the request fails, the screen just sits there, and the user can't tell whether anything happened. I'll have both callbacks call showMessageId with R.string.editor_message_unknown. The result passed to onFail is probably not a user-facing string, so a generic message is the safer choice for now.

The key listener appends "·" to EditCostDetail when the view id is R.id.edit_cost_detail. For the rule field it compares against R.id.edit_rule, which is probably a different view from the detail field the listener is attached to, so that branch never fires. I'll compare against R.id.edit_rule_detail so it matches EditRuleDetail. A test should check that Enter in the rule detail field appends a bullet, and that a failed promise shows the unknown-error message.